The result types that call-test session operations return are called SuccessResult2 and Failure3. Those names say nothing about what the types are for, and they are easy to confuse with the general-purpose SuccessResult that the service layer converts them into. Anyone reading the session code, the session creator, or the call-test service has to work out from context which result family they are looking at. I want the session-level success and failure results to have descriptive names tied to sessions. Behaviour must not change: same messages, same error codes, same handling of closed and cancelled sessions.

Today every session operation in CallTestSessionImpl wraps its outcome in SuccessResult2 or Failure3. That covers the status query, removal, and startIncomingDiagnostic. Failure3 carries a message and two numeric fields, for example "Session is already closed" with 9 and 2, or the non-incoming-session message with 0 and 6. The service layer then pattern-matches on these types. It converts a success into the general SuccessResult, and it maps a failure's error type through an offset table into a CallTestResultCode. The numbered names read as leftovers and clash visually with SuccessResult, which is the real problem here. Nothing about the logic is wrong.

I'll rename the pair to SessionSuccessResult and SessionFailureResult. These names say they belong to the session result family, which I take to be SessionResult, the type the coroutine code casts to. I considered reusing the existing SuccessResult directly instead. I won't, because the service deliberately converts from one family to the other, and mapFailureToResult depends on the session failure's fields. Merging the two families would change the API, not just the names. A type alias would avoid touching call sites, but it would leave the confusing names as the real declarations, so a plain rename is cleaner.

Every constructor call and every type check has to move together. In this class that covers the already-closed failures, the state success in the status query, the Unit successes for removal (including the idempotent already-closed path), and the incoming-diagnostic start. Outside this class it covers DiagSessionCreator's failures for a missing phone number and for the validated-network timeout, the `when` branches and mapFailureToResult signature in the service, the `instanceof` checks in the coroutine classes, and comments that mention the old names, such as the one in SuccessState. The type declarations need renaming too, and any other references still need a search.

The arguments stay the same everywhere, so the messages and codes are untouched, and CancellationException is still rethrown. Tests should pin down three things. A closed session yields a failure with the same message and codes. Removing an already-closed session still succeeds. Error types still map to the same CallTestResultCode through the offset table.